The chart's highlight-region feature has three flaws. Disabling it does not actually stop it: the pane keeps reacting to scroll and mouse events afterwards. Pressing Escape during a drag abandons the zoom at release, but the old drag points stay stored and can leak into the next interaction. When the screen-space drag endpoints are swapped, the matching main-chart endpoints stay in the old order, so the region and its chart coordinates disagree. Disabling should fully stop the handlers, Escape should leave a clean state, and both point pairs should stay consistent.

In setDisabled, the enable branch installs the scroll, clicked, dragged, released, pressed and moved handlers through the setOn… properties on innerChartWinChartPane. The disable branch calls removeEventHandler with the same handler objects. In JavaFX these are separate registrations, and the method's own comment admits it. removeEventHandler only removes handlers added with addEventHandler, so it leaves the property handlers in place and disabling does nothing. I could switch enabling to addEventHandler instead. But the rest of the class is built around the setOn… properties, and clearing each property with null is the direct counterpart of setting it. Setting null also can't stack duplicate handlers if enable is called twice, which repeated addEventHandler calls would. I will rewrite the comment to say that enabling and disabling use the same properties.

In the release handler, Escape detected through escKeyDetectionHandler clears isDraggingHighlightRegion, resets the detector and returns. The stored drag points are never cleared, and the comment says so. I will call resetDrag there before returning, and update the comment. I need to confirm that resetDrag clears exactly the pressed, dragged and main-chart drag points and nothing the next press depends on. The normal release path probably already relies on it.

In the branch that swaps mousePressedPoint and mouseDraggedPoint so the drag is re-anchored, dragStartMainChartPoint and dragEndMainChartPoint are left as they were. After the swap, the screen start pairs with the chart end. Any later code that reads the chart points, such as the Ctrl-click corner logic that keeps the existing drag start, then works from the wrong anchor. I will swap the two chart points in the same place, using a temporary, so both pairs always move together.

Tests should check several things. After setDisabled(true), all six setOn… properties on the pane are null, and scroll and mouse events trigger no highlight behaviour. Re-enabling restores them. An Escape press followed by release leaves no stored points, and the next press starts fresh. After the swap branch runs, the screen start and the chart start still refer to the same corner, and the chart end matches the screen end.